SessionRepository describes its session operations with types whose names are unclear: cu.d_2, yt.m_2 and kotlinx.coroutines.flow.f_2. Someone reading or implementing it cannot tell that each call takes a coroutine continuation and reports a Result with no payload, or that isLoggedIn, isSyncing and observeErrors are flows of Boolean. The interface should read in terms of the standard coroutine continuation, unit and flow types, so its contract is clear at a glance. It should also match the sibling repositories, data sources and API interfaces that are getting the same treatment.

Every suspend-style method here (fetchSession, refreshSession, updateProfile, submitForm and clearSession) takes a last parameter named continuation, typed d_2 with an argument of Result<m_2, ? extends ApiError>. loadConfig takes a raw d_2. The three Boolean observers return kotlinx.coroutines.flow.f_2. The parameter name and the kotlinx.coroutines.flow package strongly suggest these are the coroutine Continuation, Unit and Flow. The trouble is that nothing in the file says so. The class comment talks about a continuation, but the declarations never show that type.

I'll import kotlin.coroutines.Continuation and kotlin.Unit in place of cu.d_2 and yt.m_2, and write the flow returns as kotlinx.coroutines.flow.Flow<Boolean>. The generic shapes stay exactly as they are: the ? super bound on the continuation and the ? extends ApiError bound on the error. loadConfig keeps its raw Continuation rather than gaining a type argument, because I don't want to guess its result type. getPreferences, which returns LocationStatusFlow, keeps its signature. The alternative is to leave the imports alone and explain the short names in the doc comments, but that keeps the signatures hard to read and out of step with the other interfaces.

The same renaming has to happen in OnboardingRepository, LocalAppointmentDataSource, FavoritesApi (where the Retrofit annotations also get readable names) and SearchRetrofitService. Every implementation of SessionRepository must use the same parameter and return types, or its overrides will stop matching. Doc comments elsewhere that still mention the old short names need a look. A compile of the project is the main check. Beyond that, a small reflection test could pin each method's last parameter to Continuation and the observers' return type to Flow.